The music file picker screen for greetings is hard to maintain. It calls its reactive streams, live data, fragment manager, recycler views and lifecycle hooks through short, unclear names, so nobody can tell what it subscribes to, when it cleans up, or which base-class hooks it overrides. It also has a real bug. Tapping a valid wav file opens the preview dialog with the file's path as text to be read, when the file itself should be played. The screen should use readable, standard API names and keep its current filtering and permission behaviour. The wav preview should play the chosen file.

Today the fragment holds its subscriptions in fields typed as l9.b_2 and l9.a_2. It reaches the activity through t2() and the fragment manager through r2(). It scrolls lists with k1 and sets live data with o(). It overrides hooks named setUpViews, onResumeLoad and A3. A reader has to guess that Q is subscribe, Y is a 500 ms throttle, c adds to the composite, f disposes, and j tests whether a subscription is disposed. The code comments already lean on those guesses, for example "A3 releases it" and "j() is true". I want every call to say what it does: Disposable, CompositeDisposable, RxView.clicks with throttleFirst, getActivity().getSupportFragmentManager(), scrollToPosition, setValue, getValue, removeObservers and isDisposed. The comments that name the old hooks need updating too.

The behavioural problem is in the greetingAdapter click path. Once a file passes the existence, playability and wav format and size checks, the final branch builds TtsPreviewDialog with setTextToRead(item.path). That hands a filesystem path to the text reader, so the user probably hears the path instead of the recording. That branch should use setFilePath. The greeting edit fragment has the opposite mistake: it passes template text as a file path. Both fixes belong together so the dialog's two setters are used consistently.

I also want to stop passing lambdas and method references into the Rx chains and listeners. Each one becomes a small named callback object: one for the divider click, one for list item selection, one for the select button, the handler callback, and the two permission-loader consumers. Each forwards to a public static bridge on the fragment that calls the private method. The two stream pipelines get the same treatment through singleton predicates, mappers and a comparator. The bridges are where the logic lives. stripLeadingSeparator removes one leading separator. isPlayableFileStatic skips names starting with ".", keeps directories, and keeps names ending in "wav" or "mp3". That check is case-sensitive and uses no dot, and I am moving that comment unchanged onto the bridge. I could have simply renamed the Rx operators and kept the lambdas. Named classes, though, match the bridge package the sibling fragments now import, and they give each step a name I can test alone.

The risk is the wiring. Each singleton has to point at the right bridge, in the right order. The path chain is filter non-empty, then strip, then filter non-empty again. The file chain is non-empty path, then listFiles through flatMap, then canRead, then the playable check, then mapping to MusicItem with the current title, then toSortedList by compareFileItems on io, observed on the main thread. The two file filters have names that don't obviously say which is canRead and which is the playable check, so I need to confirm each one delegates where the old chain did.

The lifecycle renames only work if the base class really declares initData, initViews and onDetach with those roles. Other fragments are moving between BaseFragment packages, so I still need to check which base this one extends. popBackStackIfPossible must still pop only when getBackStackEntryCount() is greater than 0. Detach must dispose loadSubscription separately from disposables and remove the five live-data observers.

Tests should pin down the following. A valid wav opens the preview through setFilePath. isPlayableFileStatic rejects "a.MP3" and hidden names but accepts "xwav" and directories. stripLeadingSeparator strips only one separator. An empty path emits nothing. A repeated permission tap does not resubscribe while loadSubscription is live. Detaching disposes both the composite and loadSubscription.